Links in settings, such as the Medium page, press kit, help centre, privacy policy and terms of service, currently bounce users out of the app into a separate browser. They should open in an in-app browser tab so users stay in context and can return easily.

Today the Medium and press-kit actions in CommunitySettingsScreen hand their URLs to Browser.openUrl. The help link in RootSettingsScreen and the privacy and terms links in AdvancedSettingsScreen do the same. That probably fires a plain browser intent, which is what takes the user out of the app. I want all of these to go through Browser.launchCustomTab instead. Routing them through one helper keeps the behaviour and any fallback in one place, so each listener does not need its own CustomTabsIntent code. The event logging and the false return value stay as they are in every listener.

The edge case is a device with no Custom Tabs-capable browser, or with no browser at all. I still need to check what launchCustomTab does there, because the comment above the Medium action says these links rely on the helper's own failure handling rather than the toast and report path. That comment still names Browser.openUrl, so it will be stale and deserves a look. I also need to check for any other openUrl callers outside these screens. A test should confirm that each preference action calls launchCustomTab with its exact URL and still logs its event.